The home banner ad holder, like several other classes, talks to the app-wide event bus through names nobody can read: a `gi.c` class with `c().p(...)` and `c().r(...)` calls and an `@l_2` annotation. Anyone reading it has to guess what these do. Move these classes onto the standard greenrobot EventBus API so that registration, unregistration and subscriber methods say plainly what they do. Room-change handling must behave exactly as it does now.

Today `BannerAdViewHolder` calls `c.c().p(this)` in its delayed-load path, just before `loadAd`, and inside the same try block. In `onStateChanged` on ON_DESTROY it calls `destroyAd()` and then `c.c().r(this)`. `onSelectRoomChanged` carries the `@l_2` annotation, so it receives `RoomChangeEvent` and calls `switchDepartment(event.room.depId)`. The pattern of `p` paired with `r`, and the annotation on a public handler, matches register, unregister and subscribe. The other files using the same bus follow that pattern too: `CycleAppInitializer`, `JalnelixModule`, `GroupBuyViewModel`, `BannerTwoAdViewHolder`, `MainActivity` and `NewDiscoveryFragment`. That last one uses the `l(...)` call for posting.

I'm changing the calls to `EventBus.getDefault().register/unregister` and the annotation to `@Subscribe`, using org.greenrobot.eventbus imports, and leaving the control flow alone. This is not a wrapper or an alias. Every call site has to point at the same default bus instance, or posts from `MainActivity` would stop reaching subscribers. So the whole group moves together, and any remaining `gi` users probably need the same treatment. A test should post a `RoomChangeEvent` and check that `switchDepartment` receives the room's `depId`. After ON_DESTROY, a later post must not reach the holder.